The armor-slot checks in the gravity-capable suits are hard to follow. In the gravity suit, both gravity-override methods read the four worn pieces into variables named only by their slot number, so you can't tell which piece is which. In the Phazon suit the names are actually wrong, with the helmet label on the boots slot and so on. The refill command has the same numbered-name problem. I'd like every one of these spots to use piece names that match the real slots, consistently across the suits and the command. Gameplay must not change.

Both gravityOverrideIfHigh and its sibling method in GravitySuit only act when field_77881_a is 2, which the comment describes as the leggings piece. Each reads all four worn stacks with func_82169_q(0) through func_82169_q(3) into itemstack0 through itemstack3. It checks that each one is Metroid armor through MetroidArmorHelper.isMetroidArmor, then casts each item to IMetroidArmor and requires hasGravity on all four. If every check passes it returns 100. The logic is fine; the names just say nothing about what they hold.

The real cause is that two numberings run opposite to each other. field_77881_a uses 2 for leggings, while the index passed to func_82169_q counts up from the boots at 0 to the helmet at 3. Nothing in the numbered names makes that visible. PhazonSuit shows the consequence: someone chose descriptive names there but followed the wrong order, so helmet holds slot 0 and boots holds slot 3. That method works only because all four stacks get identical treatment. Any future line that handles one piece by name would quietly touch the wrong item.

I plan to rename rather than restructure. In both GravitySuit methods the stacks become boots, leggings, chestplate and helmet for slots 0 through 3. PhazonSuit gets the same mapping, and its two conditions are reordered so they read boots-first like the gravity suit. In the Refill command, armor0 through armor3 get the same names. Its resetEnergy call, which targets slot 2, then reads as resetEnergy(chestplate), which shows which piece carries the energy.

The full-set gravity check is now duplicated in four method bodies across two classes, so pulling it into a shared helper is tempting. I'm holding off on that. I want this change to be obviously behavior-preserving and easy to review, and a helper would add a new entry point that needs its own scrutiny. Once the names agree everywhere, extracting the helper later is mechanical. While I'm tidying, I'll also take the small cleanups in Beam. It has unused locals (a Beam cast and an MC3Data lookup), a needless null cast in func_71008_a, and a flag variable in the tooltip that is better named noneListed.

For edge cases, the short-circuit order is what matters. Each cast to IMetroidArmor comes after the matching isMetroidArmor check in an earlier && chain. That probably protects against empty slots and non-Metroid items, assuming the helper rejects null, which is worth confirming. Reordering PhazonSuit's hasGravity conjunction changes only which piece is evaluated first. Those calls are presumably side-effect-free queries, so the result is the same either way. In Refill, resetEnergy still receives the slot-2 stack, so the refill behaves exactly as before.

A test should confirm the outcomes stay the same. With a full gravity-capable Metroid set worn, both override methods on the leggings piece return 100 for both suits. Removing any one piece, or wearing a non-gravity Metroid piece in any slot, should fall through to the existing default. Calling the methods from a non-leggings piece should never return 100 from this branch. For the refill command, the test should check that the energy reset lands on the item in slot 2 and that nothing happens unless all four slots hold Metroid armor.